The binding classes refer to resource ids through the nested-class binary name (R$id), which cannot be imported or referenced that way in source. The bindings should reference resources in the normal R.id / R.layout form so they compile against the generated R classes.

Today RecyclerBindingImpl imports com.caltavik.program.R$id and registers emptyContainerView at slot 1 and dataContainerView at slot 2 in sViewsWithIds. The name R$id is the binary name of the nested id class. It is not a valid source reference to R.id, so javac probably will not resolve it against the R class generated for the module. The fix is to import com.caltavik.program.R and write R.id.emptyContainerView and R.id.dataContainerView. The slot numbers stay 1 and 2 because the constructor casts by index.

The same pattern runs through the other bindings (feedback, review, content, sessions), including R$layout and R$string uses and a fully qualified com.caltavik.assessment.R$layout. I convert all of these in the same way rather than leaving any straggler. Where a file imported both an id class and a layout class from different packages, a single R import has to own the ids. That means checking that each R.id constant actually exists in that package's R. A build that compiles each binding is the real check, with the slot indices unchanged.